The routine DAO only supports a one-off read of all routines. Screens that show routines cannot react when routines change, so they have to reload by hand. There is also no way to clear every routine at once, for example when resetting data. The interface already declares an observable routines list and a delete-everything operation, and the implementation needs to provide both so the app builds and behaves as declared.

Right now RoutineDaoImpl has a single blocking getAll that acquires a RoomSQLiteQuery, reads through a cursor and releases both in finally. For the observable list I don't want to copy the query and the row mapping. Instead I hand the InvalidationTracker's createLiveData a Callable that calls getAll, and I register it against the "routines" table with inTransaction set to false. Room then re-runs the same query whenever that table is written. The other DAO implementations probably get the same shape for their observable lists, so it's best to stay consistent with them.

For deleteAll I compile "DELETE FROM routines" and first call assertNotSuspendingTransaction. I run executeUpdateDelete inside beginTransaction and setTransactionSuccessful, then end the transaction in finally. I close the statement there too, swallowing the IOException that close can throw. Because that write touches routines, any active LiveData from getAllRoutines should refresh to an empty list. That is what a test should pin down: observe getAllRoutines, insert rows, call deleteAll, and expect an empty emission. I still need to check how deleting routines interacts with exercises that reference a routineId.